When a user who is not in a fight connects, the app decides whether to show "fight already started, wait for the next round" or to open the prepare screen. If the server sends an empty start time for a fight that has not started, the user is wrongly told it already began. Empty should be treated like missing.

In analyzeFight, when fightBean.player is null, the code branches on whether fightBean.startTime is null. A non-null startTime shows the "对局已经开始，请等待下一局" toast. A null one calls ActivityStartUtil.startPrepareFightNewActivity with the intent's fightId. startTime is probably a string, and the backend probably sends an empty string rather than omitting the field when the fight has not started. An empty string is non-null, so the user lands in the "already started" branch and never reaches the prepare screen.

I'll switch both checks to TextUtils.isEmpty, which covers null and "" alike, and keep the two branches exactly opposite. A whitespace-only value would still count as started; I'm not handling that unless the server is shown to send it. The else path for users already in the fight is not affected. A test should feed startTime as null, as "", and as a real timestamp, each with a null player, and check which branch runs.